The print settings screen lets a store pick which order details go on a printed receipt: order ID, customer name, phone, store address. There is no choice for the order date and time. Store owners want to switch it on or off, and that choice must be saved with the other printer settings.

Right now the save handler in PrintSettingsClickListener reads each checkbox from fragment.binding, turns its isChecked() value into a "true" or "false" string, and puts it in the settings map. Keys include printer_show_store_address, printer_show_order_id and printer_show_customer_name. Nothing covers the order datetime, so even once the layout has a checkbox for it, its state is never saved. I'll follow the same pattern: read showOrderDatetimeCheck and store it as printer_show_order_datetime, placed just after the order ID entry, because that is the field it belongs with. A separate storage path would break the way the other flags are handled, so I'm not doing that.

The checkbox itself still has to go into the print settings layout. The receipt renderer probably needs to read the new key. I also need to check what happens when the key is missing for stores that saved settings earlier. The test should uncheck the new box, save, and check that the localStorage script writes printer_show_order_datetime as 'false'. That pins the key name and confirms the unchecked state is saved rather than skipped.